The furniture registrar is out of step with the rest of the block code. It still uses the old furniture definition type, the old lowercase facing property on FurnitureBlock, and the old names of the stacking and single-cell block classes. The block classes have since moved to a single shared item definition type and new class names, so the registrar no longer matches them. It should register furniture through the current types with the same behaviour: the same choice of block class and the same floor-cover decoding.

Right now registerFurniture takes a FurnitureDefinition, and the floor-cover decoder sets FurnitureBlock.facing on the chosen cover's default state. The block-choice branch builds StackableFurnitureBlock or SingleCellFurnitureBlock. FurnitureBlock exposes FACING, not facing, and its constructor is moving from WeaponDefinition to the shared ItemDefinition. The stacking and single-cell classes are StackingItemBlock and PlacedItemBlock, and their constructors are moving to ItemDefinition as well. So the registrar uses names that no longer exist, and the fix is to bring them in line.

I could keep thin subclasses or aliases under the old names so the registrar stays untouched. That would leave two names for each block kind, and a FurnitureDefinition would still need converting before it reaches constructors that take ItemDefinition. Switching the registrar's signature and references directly is simpler and keeps one definition type across registration and blocks. The branch order stays as it is. Stackable with a positive stackHeight and no storage rows wins first. Then singleCell picks StackShape only when both bedrock and mountAnyFace are set, and PlacedItemBlock otherwise. Everything else is a plain FurnitureBlock. I am updating the comment that names the stacking class too.

Callers of registerFurniture probably still pass FurnitureDefinition and will need a look. So will ItemDefinition, to confirm it carries id, storageRows, stackable, stackHeight, bedrock and mountAnyFace. A test should pin down which class each flag combination produces, and that a decoded floor cover keeps its default state with only FACING replaced.